The launcher's dependency lookups go through an in-house ServiceLocator with ClassKey/ClassRefs keys. We want them all to resolve through Koin scopes keyed by Kotlin classes, so that one container serves the whole app. The lazy HomeScreen holder must keep returning a fresh lookup on each call.

Today ServiceHolder keeps a ServiceLocator and, on every invoke, builds a ClassKey with ClassRefs.of(HomeScreen.class). It then calls get with null first, the key second and null third, and casts the result to HomeScreen. The other factories that move with it (ServiceLocatorLazy, HandleProvider, ProfileFactory and the rest) change in the same way. So this holder has to take a Koin Scope as well. Otherwise it would get the wrong type passed in.

I switch the field and the constructor to Scope. I build the key with Reflection.getOrCreateKotlinClass. Koin's get takes the class first, then the qualifier and parameters, so the arguments move: the key goes first and the two nulls follow. It is easy to copy the old order by mistake, and a test should guard against that. It should confirm that invoke asks the scope for HomeScreen with no qualifier and no parameters, and that it does the lookup again on each call rather than caching the result.